The game summary row renderer still reads each player through `getSlot(...)` on the summary it is given. The summary type now exposes players per move kind through `getValue(Move)`, and `findKind` is built on that same accessor. The renderer should read players the same way so that it builds against the reworked summary. The output must not change: single, triple and quintuple games, and the two-column layout with second-line names when a row is selected, should all show the same text as before. Everything that reads players from a summary should use one accessor.

Today the renderer branches on `gnode.getType()`. A SINGLE game draws the SETUP player. TRIPLE and QUINTUPLE games pass the formatted names into `StringTable.getFormattedArray` (with ids -669080763 and 696435397) and fit the result into two columns. The remaining layout draws primaryA and secondaryA in separate columns, and adds primaryB and secondaryB on a second line when the row is selected. Every name comes from `gnode.getSlot(kind).format(locale)`.

The summary base class, `PacketSink`, declares `getValue(Move)` returning a `NameValidator`, together with `setValue`. Its `findKind` now looks users up through `getValue`, guarded by `getType().allows(...)`. So `getValue` is the accessor the summary stands behind, and `getSlot` is the odd one out. I could keep a `getSlot` forwarding method on the node and leave the renderer alone. But that keeps two names for the same lookup and invites drift, so I will switch every call site here to `getValue`. The companion cell renderer is being moved to its own accessor in the same pass, so the old name should disappear from both renderers.

The swap is mechanical. The layout, string ids, widths and `format(locale)` calls all stay as they are. The thing to watch is null: `findKind` calls `getValue` only for kinds the type allows, and still checks the result for null. The renderer dereferences the result directly, so it depends on each branch asking only for kinds its type allows. For SINGLE, TRIPLE and QUINTUPLE the requested kinds look consistent with the type. The final branch requests primaryA, primaryB, secondaryA and secondaryB for every other type, and I still need to check that those types allow all four. I also need to check that whatever concrete class `gnode` is resolves `getValue` to the same stored users that `getSlot` returned. Any other callers of `getSlot` in the project need the same look.

A test should build a summary of each type with distinct known names. It should render each row both selected and unselected and assert the drawn strings. That means the SETUP name alone for SINGLE, and the formatted three-name and five-name strings for TRIPLE and QUINTUPLE. For the column layout it means the primaryA and secondaryA names, plus the B names only when the row is selected. This pins down that changing the accessor leaves the visible text unchanged.